ProfitAdapter refers to the list library's load-more support through short, unclear names: the module interface `i`, the module class `f_2`, and a factory method `a`. These names are hard to read and are out of step with how other screens now use the same library. The adapter should keep its load-more behaviour exactly as it is, but express it through the library's descriptive API names.

At present ProfitAdapter extends BaseQuickAdapter, implements an interface imported as `i`, and overrides `a(adapter)` to return a new `f_2` built around the adapter. That factory is how the list gets its load-more module. Other code in the project is moving to the library's readable names, for example OnItemChildClickListener and setOnItemChildClickListener in place of `b` and `m0`. This adapter should follow the same pattern, so that its load-more hook is recognisable and still matches what the library calls.

The fix keeps the behaviour identical. The adapter implements LoadMoreModule and overrides addLoadMoreModule, which returns a new BaseLoadMoreModule wrapping the adapter. I am not touching the constructor or the item layout. The override has to match the interface's method signature exactly. If it doesn't, the @Override annotation makes the build fail.

Other adapters and screens that still use the short names probably need the same treatment, and I need to check them. A test should confirm that the adapter's load-more module exists and is a BaseLoadMoreModule bound to this adapter. Paging on the profit list should also still trigger loading more items.